Several screens call the image-loading and root-detection libraries through short, unclear method names (for example `x`, `u`, `f0`, `e0`, `F0` and `o()`) instead of their documented public methods. That makes the code hard to read and maintain. These calls should use the libraries' published API, with no change in behaviour.

In the coupon view, the image file is loaded through `Glide.x(this).u(file).f0(...).e0(width, height).F0(imageView)`. The height is scaled from the bitmap bounds to keep the aspect ratio. In `onResume`, `new RootBeer(this).o()` is checked before the emulator check. I read these names as `with`, `load`, `placeholder`, `override`, `into` and `isRooted`. The fit with the arguments supports this: a drawable resource goes to the placeholder, a width and height go to the override, and an ImageView goes to the target. Using the documented names means the code no longer depends on names the libraries don't publish.

I keep the same placeholder, the same computed size, the same target, and the same order of the rooted and emulator checks. I'm also leaving the `RequestBuilder` casts in place to keep the edit minimal. The same renames are needed everywhere these calls appear: `OnImageViewer`, `AddPhotoCard`, `Intro` (which also uses Task and FirebaseMessaging calls), the other `onResume` checks, and probably more files. A check should confirm that the project builds, that the coupon image shows at the computed size with the default placeholder, and that the rooted and emulator messages still appear.